When a city user's line setting is incomplete at login, for example a trailing comma with nothing after it or an entry without its "编号|名称" pair, the login crashes. Login should still finish and mark the user as city, keeping only the complete line entries.

After a successful login, for a city user whose line contains both "," and "|", the code splits the line on "," and then splits the first two pieces on "|". It passes index 0 and index 1 of each piece straight to putLine. The default String.split drops trailing empty strings, so a value like "A|B," yields a single element, and lines[1] is out of bounds. An entry such as "C" with no "|" yields a one-element array, so index 1 fails. Either case throws inside the login callback, and the rest of it (setCity, the mqtt handling) never runs.

I will split on "," with limit -1 so the second slot always exists, even when it is empty. I will call putLine for a piece only when its "|" split gives more than one part. I prefer skipping an incomplete entry to storing a blank name or rejecting the login, because the other complete line is still usable. setCity(true) stays unconditional within the branch. A test should log in with a line that has an empty or pair-less second entry and check three things: login completes, the user is marked as city, and only the well-formed line is stored.